The helper that turns a resource id into a Drawable ignores the id it receives and always gives back the app logo, so callers get the wrong image. Also, saving a bitmap to external storage can leave the file stream open when compression fails. Both should behave correctly.

Right now idToDrawable(int id) calls getDrawable with R.mipmap.logo and never uses the id it is given, so every caller gets the logo whatever resource it asked for. The fix is to pass id through to mContext.getResources().getDrawable. Callers that happened to rely on always getting the logo are probably passing R.mipmap.logo anyway, but that is worth a quick check. In saveBitmap, fos is declared inside the try and only closed after bitmap.compress returns. If an exception is thrown before close, the stream leaks.

I declare fos before the try as null and close it in a finally block, guarding against null, because the FileOutputStream constructor itself may throw. close() can throw IOException too, so it gets its own catch. A test should check that idToDrawable returns the drawable for a non-logo id.